The boot receiver that restarts WampService after reboot gates its behaviour on raw API level numbers. That makes the version logic hard to read and review. It should use the named Android version constants, with identical behaviour on every API level.

Right now BootReceiver checks Build.VERSION.SDK_INT against bare numbers. When the user is registered and WampService is not running, it picks one of three paths. On API 31 and above it shows the boot notification instead of starting the service. From 26 up to below 31 it calls startForegroundService. Below 26 it takes the else branch. The numbers 31 and 26 are exactly Build.VERSION_CODES.S and Build.VERSION_CODES.O, so I can swap them in one for one. Every comparison stays the same: the greater-or-equal checks and the inner less-than check.

The inner "below S" check is redundant, because the outer else-if already excludes S and above. I am keeping it anyway so that nothing changes in this pass, and simplifying it can come later. The same cleanup of magic numbers is going through the notification helper, the services and the prefs code. There is nothing to test beyond confirming the same path runs at API 25, 26, 30 and 31.